Several UI classes pass bare integers to setVisibility, using 0 for visible and 8 for gone, and carry comments explaining what those numbers mean. This makes the code harder to read and review. Visibility calls should read as named View constants, and the explanatory comments should no longer be needed.

In SimulatorManagementFragment, the long-press handling reads the visibility of the uninstall view and compares it to 0. It then toggles the uninstall and complete views by calling setVisibility with 0 or 8. A comment has to explain that 0 means View.VISIBLE. When the action view is missing, uninstallVisible stays false and dismiss is false. That logic is correct; the problem is only readability. I will replace each literal in the setVisibility calls with View.VISIBLE or View.GONE and trim the comment so it keeps just the note about the missing-view case. View.VISIBLE and View.GONE are the same integer values, so behaviour does not change. The getVisibility() == 0 comparison stays as it is for now, although it could use the constant in a later pass.

The same cleanup applies in RefreshFooterViewHolder, AlvoZaBaseListFragment, MyPostTabsFragment and UploadScheduleDialog. One ternary in AlvoZaBaseListFragment still uses 0 : 8 and probably needs a separate look. Each of these files needs an android.view.View import; AlvoZaBaseListFragment and MyPostTabsFragment already declare View variables, so that still needs checking only in the others. No new test is required. Existing UI checks of the uninstall/complete toggle should still pass.